The team identifier that goes out with every network request, impression ping and help page link is read from AppConfig.cacheDir. That name says it is a cache directory, so readers misread what is being sent. The value should come from a field whose name clearly marks it as the team code, so requests and callers read correctly.

In the wall adapter's impression code, the url is built by appending "&imp=yes&os=android&tc=", then AppConfig.cacheDir, then "&advid=" and AppConfig.mediaUrl onto url1. The same cacheDir value is also passed as the second argument to StreamUtils.ImpressionTask. The "tc" parameter and the other fetch callers all treat that value as the team code, so the field name is the problem. I am switching the readers to AppConfig.teamCode and keeping everything else the same: url1 still has to carry a query string, values are still appended without encoding, and the item state is still set when the task starts.

The same substitution runs through FeedAdapter, AppUtils, the fetchJson callers, StreamUtils.open, and the help and whatsnew links. The comments that mention cacheDir need updating in step. Keeping an alias would leave two names for one value, so I'd rather not. I still need to check that AppConfig declares teamCode and assigns the same value, and whether cacheDir is used anywhere as a real directory. A test should pin the impression URL for a url1 like "…/imp?id=5", so that the tc value equals the team code, and check that ImpressionTask receives that same code.